In the history report list, a refresh that returns no reports still shows the rows from the previous load and does not clear them. Stale entries stay on screen even though the data behind them is gone. An empty result should clear the list and show only the empty layout.

When "GetHistoryReportList" comes back, the handler clears beanList and refills it from response.getList(). For an empty response it only calls adapter.setEmptyView(R.layout.layout_empty2) and skips replaceData. The adapter therefore keeps the old rows. beanList is now empty, but the adapter still holds data. The empty view probably never shows while the adapter has items. Any click on a leftover row would also index into an empty beanList. The comment at the top says beanList is refilled first so that click indices match the rows, and that only holds if the adapter is refilled as well.

The fix is to call adapter.replaceData with the empty list in that branch too. The sibling CXFragment already has the same change. There it goes before setEmptyView, here after it, and either order should leave the adapter empty. I keep the load-more handling in the non-empty branch as it is. A test should load a non-empty list, then an empty one, and check that the adapter has no items and that the empty layout is shown.